The constants class builds its allowed-host set with a `SetUtils` helper from a `collections` package. The project is moving off these in-house helper packages and onto the standard libraries it already ships with. The host set should come from the standard Kotlin collections API, and its contents and behaviour should stay exactly the same.

Right now `Constants` imports `collections.SetUtils` and calls `SetUtils.setOf` with a three-element String array to build `ALLOWED_HOSTS`, which `getALLOWED_HOSTS` returns. Alongside this, the view bindings are dropping `views.ViewLookup` and `binding.RootProvider` in favour of `androidx.viewbinding`. So the cause here is a helper package that is being phased out. The natural replacement is Kotlin's `SetsKt.setOf`, which takes a vararg. Passing the same String array keeps the call shape and the three host entries unchanged. Writing my own HashSet would also work, but it would only recreate the helper I am removing.

Things to check: the Kotlin stdlib must be on the classpath, and any other callers of `SetUtils` probably need the same swap before the old package can go. A test should assert that `getALLOWED_HOSTS` contains exactly the three hosts and nothing more.